The mail UI's preferences helper is still called AccountPreferences2. That name is misleading, because the class holds app-wide mail settings and not per-account ones: delete confirmation, the reply button mode, sender images, the dismissed notices, the last-used account, conversation mode and the mail action. The "2" suffix adds to the confusion. We want the helper to carry a name that says what it holds, MailPreferences, and every caller should use that name. Stored keys and behaviour must stay exactly the same, so that users keep their existing settings after the update.

Right now the message list fragment reads and writes settings through AccountPreferences2. It uses two entry points. getPreferences(activity) returns a raw SharedPreferences and is read for "confirm_on_delete_messages" and PREF_REPLY. getInstance(activity) gives typed accessors such as isSenderImageEnabled, isBatteryNoticeDismissed, isNotificationNoticeDismissed, isExactAlarmNoticeDismissed and the matching setters. None of these settings belongs to an account; they are global mail UI state. The name AccountPreferences2 suggests otherwise, and it sits next to real account types like Account2, which makes it easy to pick the wrong class.

The fix is a straight rename to MailPreferences. I am not splitting the class or moving methods at the same time. Both the static getPreferences and the getInstance singleton keep their signatures, so every call site changes only in the class name. Keeping the two access styles as they are also keeps behaviour identical. For example, onResume still reads PREF_REPLY with a default of false before updateFabVisibility. The delete path still defaults confirm_on_delete_messages to true. The notice visibility expressions keep their exact conditions: the battery notice is hidden when dismissed or when optimization is unsupported, the notification notice also depends on FeatureFlags.ANDROID_13_UPGRADE_ENABLED, and the exact-alarm notice is hidden when dismissed or unsupported.

The one real risk is persisted data. If the class derives its SharedPreferences file name from its own class name, a rename would quietly point users at an empty file. Every dismissed notice would come back, confirm-on-delete would reset, and the last-used account would be lost. I still need to check how the preferences file name is defined inside the class and make sure it stays a fixed literal that does not change. The same applies to key strings like "removedShortcuts" and "IS_FIRST_LAUNCH". If either changed, Welcome would run its shortcut cleanup again, or EmailActivity would treat the launch as a first launch.

Beyond this fragment, the other callers move too. MessageListAdapter reads the sender-image setting and the mail action. MessageViewFragment reads the confirm-delete preference, the email view scroll setting and the reply mode. Welcome reads and writes the last-used account id and the removedShortcuts flag. EmailActivity reads conversation mode and the first-launch flag. I will also search for remaining references in code I haven't opened yet, and probably in ProGuard or keep rules and reflection-based lookups, since a string reference to the old name would not fail to compile.

Edge cases are few because the logic does not change. One worth noting is in onResume: the fragment compares the adapter's isShowingSenderImages with the fresh setting and reloads when they differ. That depends on both sides reading the same backing store through the same class, so a partial rename that left two classes alive would break it. I will make sure the old class is actually removed and not kept as a duplicate.

A test should pin down continuity. It should write values through the helper, such as dismissing the battery notice, setting the last-used account id and turning off confirm-on-delete, then read them back and assert they persist in the same preferences file and under the same key names as before. A focused check on the fragment's onResume notice visibility with a dismissed flag is also useful. It should show the notice stays GONE.